Jupyter editor code reaches the notebook file, the Jupyter editor and related objects through free-standing helper calls such as getNotebookFile(editor). These read awkwardly and are easy to miss when browsing an Editor's capabilities. Call sites should use idiomatic Kotlin extension-style access, with behaviour unchanged.

Today JupyterWebOutputApi builds its JupyterCefRequestHandler from getNotebookFile(editor).notebook, passing the editor as an argument to a top-level helper. The same pattern appears in the web view client, the inlay progress manager, JupyterAppBasedApi and the actions, along with getJupyterEditor(dataContext) and allOutputsUpdated(notebook). Nothing is broken. The problem is ergonomics: the receiver is obvious, yet callers have to know a helper exists and import it by name. Turning these into extension properties and functions in the helper package lets every call read as editor.notebookFile, event.notebookFile, dataContext.getJupyterEditor() or notebook.allOutputsUpdated().

In this file the only edit is the call site plus an import of com.intellij.jupyter.core.jupyter.helper.notebookFile. The returned value should stay the same BackedNotebookVirtualFile, so the .notebook access keeps working. The variant that takes an AnActionEvent probably still returns a nullable result, as the `?: return` in the clear-outputs action suggests. Since this is a pure refactor, the existing tests covering request-handler setup and the actions should pass untouched. Any other callers of the old helpers still need to be updated so that everything compiles.